Password login, password change and forgot-password requests send the password as URL query parameters, so it shows up in request URIs. Passwords should travel in the request body instead, and no request URL on these three flows should ever contain a password parameter.

Today HttpManager builds a HttpParams bundle for password_login, User/updatePassword and Public/forgetPassword, adds the sign, and issues it with OkGo get. With a GET, OkGo appends every parameter to the query string, password fields included. The cause is the HTTP method, not the parameter set. So I switch these three calls to OkGo post with the same params, tag and callback, and OkGo then encodes the params as a form body. This probably leaves the sign computation unchanged, since it runs over the same values. The Retrofit IService has the same problem for its login, updatePassword and setForgetPass. That needs matching changes: FormUrlEncoded POST, with the password fields as Field and the other parameters left as Query.

The server endpoints still need a look to confirm they accept POST form bodies for these paths. Tests should run login, password change and reset against the stub server, then check that no recorded URI contains "password=". That string also matches oldpassword, newpassword and conpassword.